The splash-ad decision in StartupCommercialManager still asks the app-local ad gate helper whether ads are open. Other places (the Unity tab activity, the boot receiver) are moving to the shared component-base ad check. This class should use that same shared check, so all callers agree on one ad switch.

Today decideShowCommercialAdAndCacheInfo returns early when AdGateUtil.isAdOpen() is false. Before returning it logs the gate state through TLog.e. The ad-open decision is about to live in the shared component layer as com.tool.componentbase.ad.AdUtils, and TPDTabActivity and BootReceiver are switching to it too. If this manager kept calling AdGateUtil, the splash path could disagree with the rest of the app about whether ads are enabled. So I'm swapping the import and both calls, the condition and the log argument, to AdUtils.isAdOpen(). I'm also updating the log text so it names the right source. I'm not wrapping or delegating through the old helper, because that would keep two entry points alive.

The early-return behaviour stays as it is: a closed gate still means no splash and the caller carries on. Whether AdGateUtil can be deleted afterwards depends on any remaining users, and that still needs a look. A test should check that when AdUtils reports ads closed, decideShowCommercialAdAndCacheInfo returns without starting anything.